Across the Android client, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...). Since the API level where findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the sheet-building code in Batch and the activities and adapters harder to read. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour. This is a tidy-up pass over every place the pattern appears, so the codebase reads consistently and lint output stays useful.

In Batch, the time sheet inflates R.layout.sheet_time and pulls out a run of TextViews (now, unknown, preview, mode_shift, mode_set, sign_back, sign_fwd) and EditTexts (days, hours, mins, date, clock). Each one is wrapped in an explicit cast. The place-picker sheet does the same when it assigns mQ, mHint, mList and mOk. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The variables and fields already carry the declared type, so dropping the cast changes nothing at runtime. A mismatch would still fail with a ClassCastException at the same lookup.

I am limiting the cleanup to casts where the result goes straight into a typed local or field. Where the cast result is used inline, as in ((TextView) v.findViewById(R.id.label)).setText(...) or as a TextView argument to Hub.paintLogList, the cast still tells the compiler which type to infer, so I leave those alone. Plain View lookups like paneShift and paneSet never had a cast and stay as they are. I am not adding a helper wrapper or switching to view binding, because that would be a much larger change than removing noise.

The same pattern runs through many other classes, including DatesActivity, WxActivity, HostPickActivity, Hub.bindStatus, WebHubActivity, SectionAdapter, LinesActivity, VideoBox and PhotoGridAdapter. I want to sweep all of them at once so the style is uniform. The project's compileSdk presumably already has the generic signature, since other lookups in the codebase assign without casts. I should confirm that in the build config anyway. Null checks that follow lookups, such as the ones in PhotoGridAdapter and Hub.bindStatus, must be kept exactly as they are.

No new behaviour needs testing. A clean compile is the main check, because inference errors would show up there. Beyond that, it is worth opening the time sheet and the place sheet once to confirm they still inflate and bind without a crash.